A mode-1 level never finishes by itself. When the turret scrolls into view, its timeline locks the controls and the player flies off the top of the screen, but the results never appear, so the level can only be ended by forcing it in a test. The wanted outcome is that this event ends the level properly: the results tally runs, the shop follows, and the next level unlocks. Finishing the same level again in the same slot should show the credits and then the shop. A new run must start with the controls free.

In the bounds check, the player may leave the screen only while `GameLevel.inputLocked` holds. Once `boundBottom` drops below 0, which means leaving through the top, the code sets `GameLevel.exitReached`. The comment there still says "bottom", and that is wrong. The mode-1 update probably does not look at `exitReached`. It seems to wait on the flag that `GameLevel.enableFlag()` sets, the one the old shop test raised by hand to reach the results. So I will call `enableFlag()` at the same point, next to `exitReached`, and fix the comment. I could instead have the mode-1 update watch `exitReached`, but that would change how the other modes end. Setting the flag at the moment the player leaves keeps the change in one place. The clamp for `boundTop < 30` still applies only while input is free.

The event also has to fire at all. The kind 48 part of `updateSpecial`, `updateStepper`, is empty. As `startLevel` sets up a mode-1 level, each actor needs its start values, sequence 0 and its timeline at step 0, just as kind 57 does in `resetOnSpawn`. So `updateStepper` should call `resetPosition()`. `updateFinalPhase` currently calls `startDeath()`, which looks wrong for a spawn-time step, so it should call `resetOnSpawn()` instead.

`readSimpleEntity` and `readTypedEntity` appear to be crossed. The simple reader hands off to the scripted-sprite reader, and the typed reader hands off to the scripted-effect reader. I will swap them so that the stage script's actor track is read as the right kind. I also want to check that no other caller depended on the old pairing. One actor's draw with layer offsets calls `drawFrame()`, which is probably the wrong draw step; `renderSprite()` seems right, but I should confirm it draws at the position just set.

The stage packs also change, so that /31 and /33 carry a turret event whose tick-0 command 113 ends the level, and the mode-1 maps become four screens high. The tests should pin down several things. Before the controls lock, level 4 is locked. Without any hand-raised flag, the turret's event locks the controls while the state is still playing. The results are reached with the player's `boundBottom` below 0. The press that confirms the results buys nothing, and the best score and coins are written. Level 4 is unlocked afterwards. A second start begins with `inputLocked` false, and a second finish shows `creditsActive` while still in the results. The press that ends the credits leads to the shop without buying anything.